Before parsing the version of a Bee1 upgrade bin file, the upgrade manager never loads the file's bytes, so BinData.binData can still hold an earlier file or nothing at all. The version comes out wrong or stale. Loading the selected file must happen before parsing, and when that file cannot be read, the check should fail cleanly with a logged error.

At present, when binFilterResult is non-null, the manager goes straight to parseBinVersion(binFilterResult). That parse probably reads from the static BinData.binData, and nothing on this path fills that buffer from filePath. So the parse works on whatever an earlier step left there, and the version can belong to a different image. When binFilterResult is null, the method returns true and never parses. That path should stay as it is.

I plan to read the whole file into BinData.binData just before parsing. I size the array from File.length() and use DataInputStream.readFully inside try-with-resources, so the stream is closed and a short read throws instead of leaving part of the buffer unfilled. An IOException gets logged through UpgradeLog.logError, and the method returns false, because parsing stale data is worse than failing. The (int) cast limits this to files under 2 GB, which is reasonable for firmware images. I still need to check that nothing else relies on BinData.binData keeping its earlier contents. A test should parse two different files in a row and check that each reports its own version. It should also check that a missing path returns false.